Texture regions, sounds and fonts are looked up with bare numbers all over the game code, for example region 209 for the level progress bar. A reader can't tell what 209 is without cross-referencing the resource loader, and a renumbering of resources would silently break every call site. I'd like those lookups to go through the named resource constants that the classes already pull in through ResConst. Behaviour must not change; the aim is readability and fewer off-by-one resource mistakes.

ProgressBar implements ResConst but still passes the literal 209 to TexLib.instance.getTextureRegin in six places. The constructor uses it for the sprite's region and for the vertex-buffer width and height. The lazy initialisation of sProgressBarWidth uses it, and so do reset(), which crops the shared region to zero width, and onUpdateProgressBar(). The comment in reset() also names "Region 209". That comment matters: the region is shared and cropped in place, so a reader needs to know which named resource is being mutated.

I'll swap each 209 for TEX_LEVEL_PROGRESS and reword the reset() comment to match. The value has to stay 209 so lookups resolve exactly as before. I could have cached the region in a field, since onUpdateProgressBar already holds it in a local. But that changes structure in a pass that should only rename, so each call site stays as is.

The same sweep covers the other classes. Tail uses TEX_MARBLE_LIST_TAIL. Fort uses TEX_SHOOTER_GUN, TEX_SHOOTER_BASE, SOUND_FIRE and SOUND_CHANGE_MARBLE, and its colour check compares against MARBLE_TYPE_COUNT. GameNail, SmokeEffect and ScoreBoard get the same treatment. MarbleDestroyingEffect needs care: it compares against MARBLE_TYPE_BOMB and falls back to TEX_SPARK_PURPLE, and those constants must equal the old 6 and 5 or the spark colours shift. Every ResConst value needs a check against the old literal. Beyond compiling, a test should confirm the resolved region ids are unchanged. ProgressBar should crop to 0 on reset and resize from the same region's width as before.